The custom widget views look up their child views through `R.ViewIds.…`. That is not the standard Android R class for view ids, so these lookups do not line up with the generated resources. The views should resolve their children through the usual `R.id` identifiers so that the widgets build and inflate correctly.

In `ComplexColorPicker.initViews` the code inflates `widgets_complex_color_picker` and then finds the color picker, saturation bar and brightness bar through `R.ViewIds`. The ids declared in layouts end up in the standard `R.id` class, so `R.ViewIds` is probably a nonstandard nested class that does not match what the resource compiler produces. The fix is to switch every lookup to `R.id` and keep the same names. I'm not inventing a bridging class, because the other widgets are moving to the same `R.id` convention. The `stepSize` tweaks that follow do not change.

The same rename runs through `IndexView`, `ActivitySpinner`, `AppliancesListItemView`, `IconCheckBox` and `IconTextView`. In `IconTextView` it also covers the `ALIGN_BASELINE` rule, which takes a view id rather than a lookup, so I should grep for any remaining `R.ViewIds` across the project. Styleable arrays are getting their own home, and their index order has to match how each view reads its TypedArray. A test should inflate each widget and assert that the child views are non-null, so that a bad id fails as a null pointer early.